The immersive-mode toggle in OrientacaoModule relies on calls and an import with unclear names that may not build or behave predictably. It should hide the status and navigation bars when immersive, still let a swipe reveal them briefly, and bring them back when leaving immersive mode.

Today the code obtains a WindowInsetsControllerCompat from WindowCompat.getInsetsController before either branch. It then calls controle.f(2) and controle.b(...) with a mask from l0_2.m_2.e(), and the non-immersive branch calls controle.g(...) with the same mask. The names f, b, g and l0_2 are unclear. They probably do not resolve against the androidx.core public API, so the module likely fails to compile or is fragile across library updates. I am switching to the documented calls. setSystemBarsBehavior takes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I assume that is what the literal 2 meant. hide and show take WindowInsetsCompat.Type.systemBars().

I am staying with the compat controller rather than the older View system-UI visibility flags the code could fall back to, because the compat controller covers the different API levels for us. The cutout handling that follows this branch stays as it is. I still need to check whether l0_2 is referenced anywhere else in the project. A device test should confirm three things. Entering immersive hides both the status and navigation bars. A swipe shows them only transiently. Leaving immersive restores them for good.